FloatGuideActivity still imports BaseActivity and AppUtils from the old app.core packages and calls guide-logging methods that no longer match the consolidated AppUtils. The float permission guide screen should compile against the current package layout. Its close and grant events should be logged the same way as the in-settings guide dialog, so the two stay consistent.

FloatGuideActivity extends BaseActivity from app.core.base.common.ui and logs through AppUtils from app.core.master.ui.util. The close button calls onFloatGuideClosed and then finishes. The grant button finishes first, because the granted callback runs after finish, and then calls onFloatGuideGranted. Other screens are moving to app.lifecycle.BaseActivity and app.util.system.AppUtils. FloatIconSettingsActivity's guide dialog now logs with logFloatGuideClose and logFloatGuideConfirm. This activity probably stops building once the old packages go, and its analytics would no longer line up with the dialog's.

I point the two imports at app.lifecycle and app.util.system and call logFloatGuideClose and logFloatGuideConfirm. I keep the call order exactly as it is, with finish() before the confirm log in the grant handler, because the existing comment depends on that timing. I should check that no other caller still uses the old method names. A test should confirm that each button fires its matching log call exactly once and that the activity finishes in both cases.